After a new install or app update, the version check wipes old data, and that wipe also erases the first-launch state. The app then probably runs its first-launch handling again on top of a reset it already did. After the reset, the app should know first-launch handling is done.

Right now the version check compares `currentVersion` with `storedVersion`. On a mismatch it calls `clearAllData`, which empties the whole preferences file, and then writes `KEY_APP_VERSION` back. The existing comment already explains why the version has to be written after the clear. `KEY_FIRST_LAUNCH` lives in the same file, so the clear removes it too and it is never put back. Whatever reads that flag probably falls back to a default that means "first launch". I still need to check that reader to confirm what it does in that case.

The fix is to write `putBoolean(KEY_FIRST_LAUNCH, false)` in the same edit as the version, after the clear, and extend the comment to cover both keys. Writing the flag before the clear would be erased, for the same reason as the version. Putting both keys in one `apply` keeps them together. A test should start from an old stored version and an existing record. It should then check that the record is gone, that the version equals the current one, and that `KEY_FIRST_LAUNCH` reads false.